The element helper class holds attribute keys and accessors, but much of what the ruler, the table dialogs, the list code and layout need is missing. There is no single way to tell what kind of element an attribute set describes. There are no keys or accessors for fields, page size and margins, cell widths and margins, table indent, footnote settings, text language or line-break rules. Each caller ends up reading raw attributes itself, with its own defaults. I want these questions answered in one place, with consistent defaults, so the new list, border and edit-transaction code can rely on them.

Today ElementUtil is a catalogue of attribute keys, string constants mostly in the "w:…" style, grouped into paragraph, leaf, section/row, command and settings keys. It also holds a LEAF_KEYS array and small getters and setters such as setCreationDate. It has no notion of an element's category. It also has no keys for several attributes the new collaborators need: the list definition kept in a list style, the table indent, page size and margins, and cell width and margins. ListUtil already looks up ElementUtil.LIST_INFO, and EditTransaction writes ElementUtil.TABLE_INDENT, so the constants have to come first.

I will keep the existing model and add more string keys and static helpers to the same class. I won't introduce a typed property object per element. Everything else in the document stores plain attribute maps, so that stays consistent. For classification I add integer TYPE_ constants and one decision point, getElementType, which works from the tag. A run is text and a picture is a drawing. A paragraph is a list entry when isListParagraph says so. A break counts as a page break only when BREAK_TYPE is "page". Both FIELD_CHAR and FIELD map to field, and anything unrecognised falls back to container. The other entry points, getParagraphType, getCategory, getTypeOf and getNodeType, all route to that one function so they cannot drift apart. getCategory also accepts an Element, an attribute snapshot or a bare tag; for a bare tag it builds a throwaway map.

For copying I share one private copyExcept. It always strips LEAF_KEYS and then any caller-supplied exclusions, so a new run never inherits its source's tag, break or field-char kind. resetAttributes keeps only STYLE. When there is no style it re-adds a null value, and I still need to check how AttributeSet2.addAttribute treats null. setIndentLevel copies the ListFormat before changing the level and writes it back through mutable(). That way a format instance shared between paragraphs is never changed in place.

The defaults need care. getPageLayout returns a 12240 by 15840 twip page with 1440 top and bottom and 1800 left and right margins. getCellSpec falls back to 108 twip side margins. getCellWidth accepts a stored IndentAttribute or a number, and otherwise returns an auto width of zero. getLocales splits the language value on commas, trims each part, and returns the default locale when nothing is set. Border widths count only a BorderSpec that isVisible, so "none" or "nil" gives 0. Top, left and bottom all read the single PARA_BORDER value. getListOffset is safe without a list: ListUtil.getListInfo returns null for a null format, and I map that to 0. The line-break rule getters cast directly, so only LineBreakRule values may be stored under those keys.

Several types this code uses still need a look to confirm they exist with these signatures: ListFormat.copy and setLevel, ListInfo.getLeft, CellSpec with getPageWidth, NoteFormat.PAGE_BOTTOM, NoteNumbering, LineBreakRule, ParagraphIndents, IndentAttribute.AUTO and StyleSheet.getStyleList. The ruler and table dialogs should probably switch to these helpers rather than reading attributes themselves.

Tests should pin down several things. getElementType should be checked for each tag, including list versus plain paragraphs and page versus other breaks. copyParagraphAttributes should be shown to drop the leaf keys. getPageLayout and getCellSpec should return the stated defaults on empty attributes, and getLocales should parse "en-US, de-DE". An invisible border should give a width of 0. Finally, setIndentLevel should leave the original ListFormat unchanged.